Navigation code that needs to reach or pop back to the services tab as a whole, not only the services home screen, has no route to refer to. The services graph's own route should be addressable here, and it must serialize exactly like the tab route the main screen uses, so that navigation matches it.

Right now this file declares only ServicesHomeRoute, the start destination inside the services graph. The graph itself is registered under the main screen's Services tab, MainScreens.Services, and nothing in this file can name that route. Without it, code here can only target the home screen. It probably cannot pop up to the graph or check whether the services tab is on the back stack. Pulling in the real MainScreens type looks unavailable here, so I am declaring a serializable data object, ServicesScreen, and giving it an explicit SerialName of "rs.mts.ui.main.MainScreens.Services". With type-safe navigation, routes are probably compared by serial name, so the name has to match exactly. A default name based on this object's own class would not match the graph.

The object has no arguments, which keeps the route string simple. I still need to check that MainScreens.Services really has no fields, because a mismatch in arguments would break matching. Call sites in the other files then need to use ServicesScreen wherever they mean the whole services graph. A test should serialize ServicesScreen and assert its serial descriptor name equals that exact string. Ideally it also navigates with it to the services graph and finds ServicesHomeRoute as the start.